Opening the recording scene popup acts as if the user had just picked the saved scene. The caller gets a scene choice that nobody made, and the user's saved standard-scene settings (for example a custom bit rate) are probably reset. Opening the popup should leave the saved scene and its settings alone. Only a tap on a scene should count as a choice and close the popup.

In the constructor, the popup sets the OnCheckedChangeListener on mScenesRg first and then preselects the last used scene with setChecked(true) (1 is standard, 2 is noise reduction, and so on). A RadioGroup reports programmatic checks to its listener too. So the preselection reaches mListener.onCheckedChanged and then dismiss() runs, all while the popup is still being built. The caller probably treats that call as a fresh scene pick and rewrites the stored scene parameters, which would wipe the user's customisations.

I could add a flag to ignore the first callback, or detach and re-attach the listener around the switch. Simply registering the listener after the preselection does the same thing with less state, so I'll do that. The mParamsSetTv handler and the label subscription are unaffected. A Robolectric test should save a StandardScenes with a changed bit rate and last id 1, then open the popup through the activity. It should assert that "record_scenes" is unchanged. It should then tap mNrModeCl and assert that last_record_scenes_id becomes 2.